The invite-code bind screen still depends on helpers that the rest of the app no longer shares. Its view ids come from a separate ViewIds holder instead of the generated resource ids, and its ActivityStack, status-bar setup and density helper come from older packages. The other guild, teenager and WeChat screens are being moved onto one set of helpers. This screen should match them so it builds against the same classes and behaves like its siblings.

Today HnInviteCodeBindActivity finds its save button and code field through ViewIds.mTvSave and ViewIds.et_code. In onCreateNew it calls DensityUtils.adaptDensity, and after a successful bind it closes itself with finishCurrentActivity on an ActivityStack imported from app.library.common.manager. Screens such as HnCreateUnionToSucessActivity, TeenagerActivity and WriteWxActivity are moving to app.activity.ActivityStack, R.id lookups and ScreenUtil.setTransparentStatusBar. Leaving this file on the old imports would keep it tied to classes the others are dropping, so I am moving it to the shared set as well.

I will take the ids straight from R.id rather than keep a parallel ViewIds holder, since the generated ids are already in the project's R class. I will use ScreenUtil.setTransparentStatusBar before setImmersionTitle, the same as the sibling screens. On the new ActivityStack the current-screen close method is named finishCurrent, so the success path calls that. The rest of the success path, bindInviteCode, the "绑定成功" toast and the HnInviteCodeBindEvent post, stays in the same order.

One thing still needs a look. adaptDensity may have done more than set a transparent status bar, so I need to check the layout still renders correctly. The empty-input check is unchanged: null or zero-length input gets the "请输入你的邀请码" toast, and spaces still pass through. A test should check that tapping mTvSave with an empty et_code shows that toast. It should also check that a successful response posts the event with the sent code and then closes the screen.